The trading hours preferences page is out of step with the shared preference-page and config API that the other pages are moving to. It calls table, change-detection and save helpers under older names. It should build against the shared API and still detect unsaved trading-hours edits and persist them, so every preferences page behaves the same way.

TradingHoursPage builds its table with createTable(500, false). It registers a lambda through setValidator, although the comment says the lambda reports whether there are unsaved changes. It reports unsaved changes: a row count that differs from TradingHours.getAll(), or a row whose name is missing from the saved set or whose value differs. On save it calls TradingHours.setAll and then AppConfig.saveOption(TRADING_HOURS). The sibling pages call saveOptions, saveConfigTo, applyOption and saveOption for the same job. All of them are converging on AppConfig.saveConfig, so this page has to follow, or it will drift from the others or stop compiling.

I'll register the lambda with setModifiedCheck, which names what it really does, and keep its logic unchanged. The table call takes the shared createTable signature with an extra argument of -1 before the flag. That is probably the "no preference" value for a second dimension, which I still need to confirm in BasePage. I'll switch the save to saveConfig(TRADING_HOURS) and keep setAll ahead of it, so the items are stored before they are written. A test should check three things: adding or deleting a row marks the page modified, editing a row's value marks it modified, and saving persists the trading-hours option.